The provider that supplies a shareable copy of the installed apk has two problems. First, two callers arriving at nearly the same time can both start a fetch and copy the apk twice. Second, after the app is updated, an older copy in the cache folder is still handed out as current. Only one fetch should run at a time, and a cached copy older than the installed package should be ignored.

Today asyncFetchApkPath checks `fetching || !TextUtils.isEmpty(apkPath)` on the calling thread, but `fetching = true` is only set inside the ThreadUtils.execute block. Two calls close together can both pass the check before either worker sets the flag, so both copy the apk. The fields are also plain vars written on a worker thread and read on callers, so a caller may not see the update. I'll mark both fields @Volatile and make the check-and-set one synchronized step on `this` that runs before anything is queued. Volatile alone would not make the read and the write happen together. Moving the assignment up front also means the flag is set before the task is submitted. The code that clears `fetching` when the worker ends still needs a look, so a failed run doesn't leave it stuck at true.

The second problem is in lookupCachedApk, which accepts any existing file in the ".vflApk" cache folder, so a copy made before an app update survives it. I'll accept the file only if its lastModified is at least the package's lastUpdateTime, which I read from PackageManager using the name from AppService. If AppService is missing or the lookup throws, I'll return Long.MAX_VALUE. Then the cache is refused and the code falls back to scanning the packages, which is the safer choice over reusing a file of unknown age. This compares file mtime against the package's last update time, so clock skew could cause an extra copy, which is acceptable. Tests should cover these cases: concurrent calls trigger a single copy, a cached file older than the update time is skipped, and a newer one is reused.